The method in BaseSpecialMissionHolder that picks a mission's prize card casts the first card of an award to PrizesCard in two places, even though the cards already come back with that type. The redundant casts clutter the code and hide the real types. Remove them without changing which card is returned.

The method walks mission.getMissionAwards() and returns the first card of the award whose kind is "completion". If there is no such award, it falls back to the last award in the list. An empty card list gives null in both paths, and an empty award list gives null too. Both returns wrap award.getCards().get(0) in a (PrizesCard) cast. The lines that remove the casts only compile if getCards() already returns a list of PrizesCard, so the casts do nothing at runtime.

I'll drop both casts and leave the control flow alone: same null handling, same fallback to the last award. I should still check getCards()'s declared generic type before relying on that. If the list were raw or held a supertype, removing the cast would break compilation rather than change behaviour. No callers need to change. A test should confirm that a "completion" award with cards returns its first card. It should also pin down that an empty card list returns null and that an empty award list returns null.